On the write-comment screen for an order with several goods, each row has a text box, a star rating and a grid of attached photos. When the list scrolls or is refreshed, rows are bound again and lose what the user entered. A row can come back with an empty photo grid, or with text and stars from another row. Photos added after rebinding can land in the wrong row's grid. Each row should keep its own comment text, rating and photos through scrolling and refreshes, so the submitted review matches what the user entered for each item.

Today convert builds a new GridLayoutManager and a new ProposalAdapter on every bind. The ProposalAdapter is given null, so the nested grid starts empty until something calls setList. The new adapter is then appended to mListAdapter, an ArrayList, which grows by one on every bind. getmAdapter(currentPosition) indexes into that list. After any rebind, index 1 can hold the adapter from an earlier bind of row 0, so a photo picked for row 1 is pushed into a stale or wrong adapter. convert also never writes the text box or the rating bar from the item. A recycled item view therefore keeps whatever the previous row left in it.

The item already seems to hold the state. WriteCommentBean has getSelectList, getInputContent and getStar, and the watchers and touch listeners in convert probably write back into it. So I will make the bean the source of truth on bind. The ProposalAdapter gets item.getSelectList() instead of null, and etFeedbackBody and mRatingBar2 are set from getInputContent and getStar. For the adapter lookup, the smallest fix is to key by position rather than append. A SparseArray<ProposalAdapter> filled with put(helper.getLayoutPosition(), mAdapter) keeps only the adapter each position was last bound with, so getmAdapter(position) returns the grid actually on screen for that row. I could instead stop keeping adapters at all and have callers update the bean and notify the item. That would touch the callback side and the activity, which is more than I want here. The comments on mListAdapter, getmAdapter and the top of convert need rewording to match.

Ordering matters. setText on etFeedbackBody may trigger a TextWatcher, and the watcher is registered earlier in convert. That is harmless only if the watcher writes the same value back into the same item. I should check that the watcher reads the item for this bind, not something stale. A null input content or an empty select list also has to be acceptable to setText and ProposalAdapter. Since the adapter now shares the bean's list, the ProposalAdapter probably has to keep its add cell working when that list is shorter than the maximum.

The order test should add a photo to row 0, then scroll and call notifyDataSetChanged so each row is rebound onto the other's view. Then it should add a photo to row 1. For both rows it should check the comment text, the rating (3 for row 0, 5 for row 1) and that the picture grid has two cells, the photo and the add cell. Submitting should still end with the success toast.